The learning-centre routers have names like OneCourseRouter and EvdaTecRouter that do not say which page they serve. That makes it hard to tell which fragment owns which navigation logic. Each router should be named after the page it drives, and every fragment should keep navigating exactly as it does now.

In onViewCreated, OneCourseDisplayPageFragment builds a OneCourseRouter, passing itself and viewModel.navigationTarget. ExploreTabOneSpecificCollectionPageFragment does the same with EvdaTecRouter and exploreViewModel.navigationEvents. The router names are generic or product-level, so nothing ties a router to its screen. That gets confusing as more learning-centre pages gain their own routers. I am going to rename each router after the fragment it serves: OneCourseDisplayPageRouter and ExploreTabOneSpecificCollectionPageRouter, both in the same routing.router package. The fragment-to-router naming then maps one to one.

This is a rename only. The constructor arguments stay the same, and so does the call site in onViewCreated and the controller wiring after it. The router class files have to change to match. I still need to search for any other references, such as other fragments, DI modules or tests, that use the old names. A test should confirm that each fragment still reacts to its view model's navigation stream and reaches the same destinations as before.